When the server sends back an error response, the set-new-password screen can crash instead of showing a message. This happens when the body is not JSON or has no message field. A related problem is that a network failure whose exception has no message crashes the logging call. Users should always see a snackbar, either with the server's text or with a plain fallback. Other screens share this pattern and need the same fix.

Right now onResponseError reads errorBody with Gson into a BaseResponse, and the message it gets is then used with a !! for the snackbar. A body that is not JSON makes Gson throw. A body that is JSON but has no message makes the non-null assertion throw. In both cases the app crashes where it should report a failure. onResponseFailure has its own weak spot: Log.e is given t.message!!, so any Throwable without a message, such as many IOExceptions, throws a second time while the first one is being handled. I could wrap each Gson call in a try/catch in every activity. But the same logic is copied across ChangePassword, MainActivity, TripCost, ResendCode and others, so I'd rather have one CommonUtil.parseError(mContext, errorBody). It returns a response whose message always holds something, either the server's text or a localized fallback, which is why it takes the context.

In this file, the BaseResponse and Gson imports then go away. For logging, t.toString() is never null and still includes the class name, so it is more useful than the message alone. A test should pass parseError three bodies: a non-JSON body, JSON with no message, and a valid message. Each should give back a non-null message, and the valid case should return the server's text unchanged.